In the packet handler's VIP item list handling, the local variable that holds each freshly built equipment entry is named `copyFrom`, even though it is the destination of the copy. The values flow from `part` into it, and it is what gets added to `allEquips`. Anyone reading or maintaining this block is likely to misread which object is the source and which is the target. Please give that variable a name that says what it is. Behaviour must stay exactly the same: the same fields copied, the same name text, and the same list additions.

Inside the loop over the incoming entries, `part` comes from `Costume.copyPart` using the category, kind and part id. Its `level` is set from `levels[i]`. A new `Equipment` is then created and named `copyFrom`. When `part` is not null, the code sets `part`'s expiry and name. It then copies item id, kind, sprite coordinates and sizes, offsets, icon and icon index, expiry and rarity into `copyFrom`. It takes the sprite sheet from `categories[i]`, `value` from `values[i]`, remaining uses and mode from the arrays, and builds a name with the level appended when it is non-zero. Finally it resets and sets bonuses from `abilities` and appends the object to `allEquips`. So the name reverses the direction of the data flow. `part` is the source and the new object is the copy.

I'm renaming it to `equipCopy`. That says it is a copy and that it is equipment, and it is unlikely to clash with anything else in scope. I'm not going to rename `part` or pull the field copying into a helper or copy method on `Equipment`. That would be a larger change than the readability problem needs, and whether such a helper exists or would behave the same elsewhere still needs a look. I'm also leaving the quirks alone: `kind` is assigned twice, there are stray `StringBuffer` expressions whose results are discarded, and `part.level` is assigned before the null check. Touching any of them could change behaviour, and this change is meant to be purely cosmetic.

The variable is local to this block, so every use sits between its declaration and the `addElement` call. All of them have to be renamed together, including the use inside the discarded `"tam level= "` buffer expression. Nothing outside this method should be affected.

Behaviour is identical by construction, so a test only needs to confirm that. After handling a VIP list packet, `allEquips` should gain entries with the same fields, name text including the level suffix, and bonuses as before. A null `part` should still throw a `NullPointerException` at the `level` assignment, before the null check is reached.